In the channel "other" text message view, links in a message stop working after the bubble is swiped out and back. While it is swiped fully open, the text becomes selectable and the links still work. Once selection turns off again, they no longer respond to taps. Links should stay tappable in both states.

Right now the view holder sets forceSelectable only when translationX equals timeWidth exactly. It clears any selection, then calls setTextIsSelectable with that value, and re-runs linkifyText only when forceSelectable is true. The comment says why: setTextIsSelectable replaces the TextView's movement method. That is just as true when selection is switched off. On the way back from the selectable state, the movement method is swapped again, but no linkify happens, so the links no longer respond to taps.

I will record isTextSelectable() before the change and linkify when either the new state or the old state is selectable. I won't linkify on every call, because this method probably runs for every intermediate translation during a swipe. With the check, the unselectable-to-unselectable case does no extra work. The same fix belongs in ChatTextMessageViewHolder and OwnTextMessageViewHolder, which share this logic. A test should swipe to timeWidth and back, then check that tapping a link still opens it.